The Robolectric UI tests that drive the Explore screen of the "Orbit Patrol" series (recording an episode, getting a season pass, "Get from" a partner) each repeat the same steps. They sign in, build an intent for Explore with a collection id, start it and wait. Each one also carries its own private copy of a recursive search for a visible button by its text. The copies are identical and drift easily, and new tests would have to paste them again. The wanted outcome is that these steps live in one shared place and the tests read as what they check.

Right now `recordOrbitPatrol` in RecordEpisodeTest signs in through `AppDriver.signIn()`. It then builds an `Intent` for `ExploreActivity` with `collectionId` set to "tivo:cl.w6.1", starts it with `AppDriver.start`, casts the result to `ExploreActivity`, and calls `awaitStarted(3000)`. To press the Record entry of `grid_menu_explore` and then the "Record episode" button in the latest dialog, it uses a private static `find`. That helper returns a view if it is a `Button`, `isShown()`, and its text `contentEquals` the wanted string, and otherwise recurses depth-first through `ViewGroup` children. SeasonPassTest holds the same block and GetFromTest the same block without the cast, and both hold the same `find` word for word.

I'll move both pieces into `AppDriver`, which already holds `signIn`, `start` and `awaitStarted`. One helper signs in, opens Explore for a given collection id and returns the activity. The other returns the first shown button under a view with given text, or null. I'll keep that second one beside related lookups that match any `TextView`, shown or not. Moving the code keeps the semantics exactly: a button that is not shown is still skipped, and depth-first order still picks the first match. A shared base class for the tests would also work. But the tests already call `AppDriver` statically, so a utility there fits better than inheritance. The cast to `ExploreActivity` isn't needed, because the test only calls `findViewById` and `getString` on it, so a plain `Activity` does.

In this test, the imports of `Intent`, `ViewGroup`, `Button` and `ExploreActivity` become unused and go. `ListView` stays because it is still used elsewhere. The other two test files need the same edit. I'll also check any other test that opens Explore or Settings after sign-in, or searches, since those are probably worth the same helpers.

No new behaviour is being tested here. The tests must pass unchanged: Record must be found in the menu, "Record episode" in the popup, and the confirmation screen must follow. The null checks with their messages stay, so a missing button still fails clearly.